The goods detail dialog mishandles attribute selection and purchase caps. If the attribute lookup fails after a tap, the dialog resets every attribute group to the same index. Other groups lose their choices, and a group with fewer options can end up with nothing selected. The tapped group also does not visibly revert. Separately, a positive purchase limit always replaces the stock count, even when it is larger, so users can pick more items than are in stock. A failed lookup should restore only the tapped group's previous choice and show it. The quantity cap should never exceed the actual stock.

When an attribute is clicked, the item child click listener clears the selection in that group's list and marks the new item. Then it fires the lookup. On success, getDataSuccess sets lastPosition to the new position, updates the image and price, and sets mStock from data.num. Whenever buy_max_num is positive, it then overwrites mStock with it. On failure, getDataFail walks every group in bean.attr_group_list, clears everything, and indexes attr_list[lastPosition] in each. That is wrong in three ways. lastPosition is one shared index that belongs to whichever group last succeeded. Indexing into a shorter list can throw. And nothing tells the adapter to redraw, so the reverted state never appears.

My fix is to record the clicked group's current selection at click time. Before clearing, I set lastPosition to the index of the first selected item in list1, which is -1 if none is selected. In getDataFail I work only on the adapter's data, which is the group that was just touched. I clear that list, restore with getOrNull(lastPosition) so that -1 or an out-of-range index just leaves nothing selected, and call notifyDataSetChanged. I keep the assignment of lastPosition = position on success. The comments on success, on failure and in the click listener need rewording to match this. Iterating over all groups in the failure path would let me keep the existing loop, but it cannot be right with a single index. The adapter is the only thing that knows which group was clicked.

For the cap, I only let buy_max_num lower mStock, never raise it. The condition becomes buy_max_num positive and less than mStock. With stock 3 and a limit of 10, the cap stays 3. A limit of zero still means no limit. The cast of adapter?.data is unchecked, and `as?` with an early return covers a null adapter.

Tests should cover these cases. A failed lookup reverts only the clicked group to its previous item and leaves the other groups alone. A group that had nothing selected stays empty after a failure. The view refreshes after a failure. The cap is min(stock, limit) when the limit is positive, and equals stock otherwise.